The map search house screen sets up its `HouseListQueryMap` filters through Java-style setter calls such as `setPkCommunity(...)`, `setSortedMode(...)` and `setMinLatitude(...)`. Other Kotlin callers of the same query map, including the house list fragment and the filter layout, are moving to plain property access. This screen should use that same style when it builds queries for the search menu, the drawn-area drawer and the marker taps. Every query it builds must carry exactly the values it carries today. The point is consistency and compiling cleanly against the query map's property form, with no change in behaviour.

This activity builds a `HouseListQueryMap` in five places. The title bar menu sets keyword type 1 and the current house type, then opens `HouseSearchActivity` with source type 23. The drawn-area handler copies the current filters with `getValueFrom(getQueryMap())`. It then sets min and max latitude and longitude from the two converted corner points, clears `pkDistrict` and `pkBlock`, and passes `toQueryMap()` to the drawer. The two community-marker branches set `pkCommunity` and `intentionCommunity` from the marker's extra info and reset sorted mode and top status to 0. The area-marker branch sets the bounding box, sorted mode 4, top status 0, and empty district and block. All of this goes through explicit `setX(...)` calls.

The same query map is being touched elsewhere at the same moment. `HouseListInnerFragment` and `HouseFilterLayout` are switching to `queryMap.houseType = ...`, `params.sortedMode = ...`, `params.minArea = ...` and so on. So the query map probably exposes these values as Kotlin-style properties now. The explicit setter calls here are then either flagged as non-idiomatic or, if the class is now Kotlin, fail to resolve. Either way this file has to follow suit so that every caller uses one form.

I will turn each setter call into a property assignment with the same value. I considered wrapping each block in an `apply { }`, which would read slightly tighter. I decided against it because it would reshape the code more than needed and differ from the straight assignment style the other callers are adopting. Keeping one assignment per former call also makes it easy to check that nothing is dropped or reordered. Order does matter here: `getValueFrom` must still run before the overrides, or the copied filters would overwrite the bounding box and the sort fields.

Some edge cases need care. `startPointBean?.latitude.toString()` gives the string "null" when the conversion returns null. The property form passes exactly the same string, so that behaviour is untouched, and I am not going to change it as part of this. The latitude and longitude pairing is deliberately crossed: min latitude comes from the start point and min longitude from the end point. I must carry that over exactly rather than "tidy" it. The empty strings for `pkDistrict` and `pkBlock`, and the sorted mode values 0 versus 4, must also stay as they are in each branch.

Outside this file, the fragment and the filter layout are getting the same treatment. One spot still calls `queryMap.setBusinessState(0x38)` in the fragment's `initView`. Meanwhile `HouseFilterLayout` now assigns `params.businessState = 56`. I need to check whether `setBusinessState` still exists as a callable function on the query map. If not, that call needs the same conversion. Any remaining Java callers of the query map probably keep working through generated accessors, but that is worth a quick search too.

A test should build each of these five queries and compare `toQueryMap()`, or the intent extras, against the values produced today. It should assert keyword type 1 and the house type for the search menu. For the drawn-area path it should assert the crossed bounding box strings and the cleared district and block. For the community markers it should check `pkCommunity`, `intentionCommunity` and sort values 0 and 0. For the area-marker path it should check sort mode 4 and top status 0. It should also confirm that fields copied by `getValueFrom` survive where they are not overridden.